The dialog binding classes, including ProgressDialogBinding, look up their view ids through AppStrings.ViewIds rather than through the generated resource ids of the binding library. The mapping from layout view to binding slot should use the real resource ids that the inflated layout carries, so that mapBindings puts each view in its correct slot. This should hold for all these dialog bindings alike, with their slot numbers left as they are.

In its static block, ProgressDialogBinding fills sViewsWithIds with nine entries: linear_parent, title, cancel, card_view, label, desc, txtError, progress and txtDone, mapped to slots 1 through 9. Slot 0 is the root scroll view, so mapBindings is asked for 10 slots. Each key is read from AppStrings.ViewIds. The id a view carries after inflation comes from the generated R class of com.telnono.lib.binding. If an AppStrings.ViewIds value ever differs from the matching R.id value, that view never lands in its slot, and the cast in the constructor gets null or the wrong view. Keying on R.id removes that second source of truth.

The fix is to replace the AppStrings import with com.telnono.lib.binding.R and key every entry on R.id. The slot numbers must not move, because the constructor casts by index, as the comments in the sibling bindings note. I also keep the key set exactly as it is: the same nine names, desc included. The sibling bindings need the same switch. CardStatusBinding and PaymentCardBinding gain the R import. InputCardDialogBinding, DialogCardDetailBindingImpl and CarCardDialogBinding swap their AppStrings import. CarCardDialogBinding runs to slot 10. Whether anything else still reads AppStrings.ViewIds, and whether that class can go, still needs a look. So does whether R really defines every one of these ids, desc, cardName, alias, input and icon_title among them.

A test should inflate each layout through its binding and check that every field is non-null and is the view with the matching R.id. For ProgressDialogBinding, desc should hold slot 6 and txtDone slot 9.